The board tests are hard to read because the game screen's shared state they poke at has names that say nothing: per-customer state lives in an "effect table", gem orders in an "int table E", per-cell flags in a "byte table B", and values like the first customer's waiting, the left payout, the skill-menu cursor, the "play has started" flag and the career stage hide behind generic index, flag and byte names. Anyone writing or checking a test has to reverse-engineer every slot. I want these fields named for what they hold, with every test and helper updated and game behaviour untouched.

The board tests set up and inspect the game screen through its public static fields. The setup sets each of the 64 cells in gems, byteTableB, cellTimers and chargedGems, fills the 14 entries of intTableE with -1, and sets effectTable[3] and effectTable[8] to -1. The order test writes effectTable slots 0, 1, 3, 4, 5, 6 and 8, puts a count of 2 into intTableE[5] and intTableE[7 + 5], sets indexZ to 40, and checks leftPoints against a payout formula. The skill-menu test uses byteState, flagG, byteA and firstHeroAttackTimer. None of these names tells a reader what the value means, so each assertion needs a comment or a trip into the game code to make sense.

How the tests use the fields already shows what they hold. effectTable is per-customer state, and -1 in slot 0 means no active order. intTableE holds the gems each customer still needs, one half of seven kinds per customer, which is why the second customer's count sits at kind + 7. byteTableB is a per-cell flag byte. indexZ is the first customer's waiting progress, and it lowers the payout, which is what leftPoints holds. byteA is the cursor in the skill menu. flagG is true once play is running. byteState is the career stage: the shop test expects 3, and the ending test expects 24 for stage 25. firstHeroAttackTimer is what the boost resets to 30, but "attack timer" misleads, because the test describes it as the customer's patience coming back. It reads better as the target that the waiting heads toward.

I could leave the fields alone and wrap them in named accessors, or add comments in the tests. Accessors give every value two names and add indirection to code that the tests reach into directly. Comments drift away from the code they describe. Renaming the fields where they are declared gives one name that the game code, the tests and the Game helper all share. This also covers the other generic fields nearby in GameScreen, such as gold, goalValue, isBossFight and hasKey, whose names are unclear or fit their use badly.

This is a pure rename, so no behaviour, array length or slot index changes. The slot numbers inside the per-customer array stay as they are. Only the array's name improves, so the tests keep using effectTable-style numeric slots under the new name. The expected values stay exactly the same: the payout formula with its +50 bonus, the patience reset to 30, and the stage numbers. One thing to check: Game.call looks up methods by string, such as "placeItem", "updateProgressTimers" and "handleInput". If any helper also looks up fields by string, those strings have to follow the rename. Otherwise the compiler catches every missed reference.

Every file that touches these fields has to change together. That includes the board tests, the stage and tutorial tests that wait on play having started and read gem needs, the shop and ending tests that read the career stage and score, the Game helper's endStage, toShop, move-wait and ordered methods, and all the uses inside GameScreen itself. The helper's endStage also writes a duration-like index, and that gets a proper name too.

No new test is needed. The existing suite is the check. If every assertion passes unchanged under the new names, with the same payout, the same menu cursor positions, the same boost count going from 2 to 1 and the same gem counts, then the rename kept behaviour intact. A compile failure anywhere points to a reference I missed.